When the OAuth flow falls back to the browser and no app on the device can open the authorization URL, the failure has to reach the caller cleanly. That means listener.onFailure and no crash. It should also leave a trace in the logs saying which URL could not be opened, so that support can diagnose it.

In NativeAuthUrlCallback, when the native SSO path is not taken, the code hands the URL to UrlLauncher.open and calls owner.listener.onFailure() if that returns false. The native path still goes through NativeAppHelper.requestVerifier with the "entry" array, and the JSONException catch stays as it is. I'm replacing the launcher with a small core utility, BrowserUtil.openUrl. It builds an ACTION_VIEW intent from Uri.parse(url) and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It catches ActivityNotFoundException, logs a warning through Logger, and returns false. That keeps the boolean contract the callback already relies on, so only the import and the call site change here.

Other callers of UrlLauncher probably exist and need a look before that class can be removed. A test should pin down two things. First, when startActivity throws ActivityNotFoundException, openUrl returns false and the callback calls onFailure exactly once. Second, a successful launch returns true and does not call onFailure.